In the folder list, a user can select hidden folders and choose to show them again, and this works even when password protection for hidden items is on. Anyone holding the phone can reveal folders that the owner meant to keep behind that protection. When protection is on, showing hidden folders should first ask for the same confirmation used elsewhere for hidden items. The folders should become visible only after a correct answer, and the list should refresh afterwards. Hiding folders, and showing them when protection is off, should keep working as they do now.

Today `changeHidden` in `RubricConverter` ignores protection. It starts a background thread, calls `addNoMedia` or `removeNoMedia` on the event for each path, and then posts `RubricRunnable(this, 0)` to the UI thread to refresh the list. Hiding and unhiding take the same path. Nothing in it reads `config.isHiddenPasswordProtectionOn`, so the hidden-items protection can be bypassed from this menu. That is the gap to close.

I'll split the method. `changeHidden` becomes a gate. When `hide` is false and protection is on, it opens `integrityReadme` with `config.hiddenPasswordHash` and `config.hiddenProtectionType`. Otherwise it goes straight to a new `applyHidden`. The prompt's answer comes back through the converter's static dispatch, in the same style as `onPathToggled`. An `ActivityTriFunction(this, 2)` routes into a new `onTripleResult`, which applies the unhide only when `success` is true. That callback has no access to the original list, so it reads `getSelectedPaths()` again. This probably matches, because the selection should still be in place while the dialog is open, but it is worth checking.

For the work itself, I'll hand each folder to `ActivityKt.toggleFolderVisibility` with a completion callback instead of running my own background loop. That keeps the off-thread and back-on-UI handling in one helper, matching how `ActivityKt` already treats the recycle-bin calls. That helper still needs a look: it should do the no-media work off the main thread and call back on it. I only want one refresh, so I'll trigger `RubricRunnable(this, 0).run()` from the callback for the last path. This assumes the last path's callback arrives after the others, which holds only if the helper finishes in order; that needs verifying. An empty list returns early with no refresh, which is harmless.

Tests should pin down the following:
- Unhiding with protection on shows the prompt and changes nothing until it is answered.
- A failed answer leaves the folders hidden.
- A successful answer unhides the selected folders and refreshes once.
- Hiding never prompts.
- Unhiding with protection off goes straight through.